The share dialog on the youth order detail screen is fragile. Tapping WeChat friends, Moments or poster before the order detail has loaded crashes the app. It should do nothing instead. If the share thumbnail fails to download, nothing is shared and the dialog stays open. The link should still go out, without a thumbnail, and the dialog should close. Sharing twice in a row can also recycle a thumbnail bitmap that a later share still uses, which risks a crash. Each share should release only its own thumbnail. The new order detail screen has the same share flow and needs the same fixes.

Right now `wxFriends`, `wxLines` and `wxPoster` all start by reading `viewModel.uc.mOrderDataUpdate.value!!`. If the user opens the share dialog and taps an option before the detail request has finished, that value is null and the app crashes. The next line already handles a missing `share` with a silent `?: return`, leaving the dialog open. I'll treat a missing order the same way, with `?: return`. That keeps the behaviour the existing comment describes, where the method returns before dismiss and the dialog stays up. A toast might be friendlier, but it would be a separate decision.

The thumbnail handling is the more subtle problem. Each tap starts a fresh Glide load into an anonymous `CustomTarget`. `onResourceReady` stores the converted bitmap in the activity-wide `mBm`. `onLoadCleared` then recycles whatever `mBm` holds and nulls it. Suppose the user shares to friends and then to Moments. When Glide clears the first target, it recycles the bitmap the second target just stored, which may still be in use. The `isRecycled` guard only stops a double recycle. It does not stop recycling the wrong bitmap.

The fix I want is a private `targetBm` inside each anonymous target. `onResourceReady` writes the converted bitmap there and also mirrors it into `mBm`. `onLoadCleared` recycles only `targetBm`, and nulls `mBm` only when `mBm === targetBm`. I keep `mBm` instead of dropping it because other parts of the activity may still read or release it, probably in teardown; that still needs a look before I'd remove it. I compare by reference on purpose, because the question is whether the field still holds this target's bitmap, not an equal one.

The third gap is failure. These targets never override `onLoadFailed`, so when `shareWebThumImage` can't load, no share call is made and the dialog never dismisses. The user taps and nothing visible happens. I'll add `onLoadFailed` to the friends and Moments targets. It calls `WXShare.getInstance(...).shareUrl` with the same type as the success path (0 for friends, 1 for Moments), the same URL, title and description, and null for the thumbnail, then dismisses the dialog. I could convert the `errorDrawable` and send that, but a generic placeholder is a poor thumbnail, and null is simpler. I should confirm that `shareUrl` tolerates a null thumbnail. The success path wraps its call in a try that only toasts on failure, so the failure path may want the same protection. `wxPoster` loads no bitmap, so only its null check changes.

`NewOrderDetailActivity` copies this pattern with `h5ShareBean`: a shared `mBm`, recycling in `onLoadCleared`, and no `onLoadFailed`. It gets the same per-target bitmap, identity check and fallback share for both its friends and Moments targets. Its surrounding guards should probably be checked for the same `!!` risk.

Tests should pin down four things. Invoking each share callback with `mOrderDataUpdate` unset must not crash and must leave the dialog open. A thumbnail load failure must still call `shareUrl` with the right type and a null image, and must dismiss the dialog. When two share targets load in sequence, clearing the first must leave the second's bitmap unrecycled and still in `mBm`. Clearing a target whose bitmap is still in `mBm` must recycle that bitmap and null `mBm`.